When a user cancels a booked tour appointment from the order details screen, the test only confirms the "已取消预约" popup and the restored remaining count. It never checks that the order's check code on the server actually becomes cancelled. It also clicks before the price has loaded. Both points are needed to prove that cancellation really reaches the order.

The tour cancellation test opens the booked order's TourOrderDetailsActivity. It waits for the user name "小吴" and asserts the "取消预约" label, then clicks bookTv, cancelTv and the confirm view. It asserts the "已取消预约" popup and that the day's residueCount equals `left` again. That proves the slot came back, but not that the order itself changed. A cancel path that restored stock and left the check code reserved would still pass.

I'll read the order back through OrderEndpoints.order for screen.orderId. Then I'll assert that the first entry of its checkCode array has reserveStatus 2. I take 2 to be the cancelled state, but I still need to confirm that in the server model. The details screen fills in fields asynchronously, so I'll also wait until priceTv starts with "￥" before clicking. Otherwise the clicks could act on a half-loaded order. The app code may need changes if it doesn't yet update reserveStatus.